In the note-add list, recycled rows carry state over from whatever they showed before. A row without a tabinoteId can still respond to taps when it reuses a view from a tappable row. A tappable row can keep the gray title it got from a non-tappable row. Each row should look and behave according to its own data, every time it is bound.

In the NoteAddHolder branch of binding, rows whose entity.data.tabinoteId is null get the gray check image and a gray205 title color, and their click listener is never touched. The other branch sets the check image and, probably, the click listener. It never resets the title color. RecyclerView reuses holders, so a null-id row bound into a holder that used to hold a tappable row keeps that old listener. That row then reports taps, which breaks the promise in the comment. Likewise, a tappable row bound into a holder that used to be a null-id row keeps the gray text.

The fix is to reset both things in each branch. In the null branch I call setOnClickListener(null). For the color, hardcoding a "normal" color would break from the layout's styling. Instead I capture title.textColors when the holder is built, as defaultTitleColors, and restore it in the else branch. A test should bind a tappable item and then a null-id item to the same holder, and check that taps are not reported. It should also bind the two in reverse order and check that the title color is back to the default.